Both addErrorForAlertSection helpers in HttpServletErrHandler declare throws IOException. Every servlet or handler that reports an error to the alert section therefore has to catch or rethrow an exception it can do nothing about, usually while it is already handling another failure. Callers should be able to report an error without that burden. If the message cannot be delivered to the client, the failure should be logged rather than propagated, and the request attributes, status and error code should still be set as they are today.

Today the message-based addErrorForAlertSection stores the text, and the key if there is one, as request attributes. It then resets the buffer, sets status SC_BAD_REQUEST, sets the errMsg header to the URI-encoded text with tabs and newlines replaced by spaces, and sets the errCode header when a key is given. After setting the content type it writes the text through response.getWriter(). The write, and probably Utils.encodeURIComponent, can throw IOException. That is why both overloads declare it, including the Exception-based one that delegates to this one.

The failure can only happen at the point of delivery to the client, so I plan to catch it there instead of pushing it onto every caller. I will move the encoded-header call and the getWriter().write call into a single try block. On IOException I log a warning through the class logger, with the text and the exception. The attributes, status, error code header and content type stay outside the try block, so they are still set when the write fails. I could have wrapped the IOException in an unchecked exception, but that just moves the problem: callers are already on an error path and have nothing useful to do with it.

With throws IOException gone from both signatures, I need to check the callers. Some of them probably have catch blocks that the compiler now rejects as unreachable, or declare throws IOException only because of this method, and those need cleaning up. A test should give the handler a response whose getWriter throws, and check that no exception escapes, that the status is 400, and that the request attributes and errCode header are still set.